The meeting tests set up each scenario from a "grant" tied to one fixed conference. Several of them hardcode that conference's id, stream name and formatted meeting number, for example "a_main_1001_2_conf-1" and "(123-456-789)". That couples every test to one shared conference and to literal values. It also means the tests no longer match how the fake host now describes a conference. I want each test to start from its own conference, with its own id and number. Assertions should follow from that conference, and all host-control tests should keep passing unchanged in behaviour.

Right now the host-controls helper `hostWithBob` takes a `RoomGrants.Grant`. It builds the room with `room(g)`, has Bob join, calls `join(g)` and opens the member list. The other tests in this file also build a grant with `grant(1)` or `grant(2)` and pass it to `room` and `join`. The int probably selects my role, since the host test uses 1 and the attendee test uses 2, with Bob given the other role. Elsewhere in the suite the conference id and number are baked in, as `CONF`, "conf-1" and "123-456-789". So every test quietly assumes one and the same conference.

The fake host now models a conference as a `ConferenceState.Instance`, and the test base probably offers `conference(n)` plus per-test `conf` and `number` values in place of `grant(n)` and the `CONF` constant. I could keep `grant` as a thin wrapper to spare the edits. But that would keep two ways to describe a conference and keep literal ids alive in assertions. So I am moving the whole suite at once. In this file that means the `hostWithBob` parameter, the local variables, the `room(c)` and `join(c)` calls, and the import, which swaps `RoomGrants` for `ConferenceState`. The test bodies stay otherwise as they are. That includes setting `enableWaitSetting` and removing "max_assistant_moderator_count" from `room(c).config` before joining.

The same swap goes through NetworkTest, ChatTest, WaitingAndLayoutTest, LeaveTest and EnterMeetingTest. Their stream-name checks become "a_main_1001_2_" + conf. `RoomServer.room(CONF)` becomes `RoomServer.room(conf)`. The title-number check rebuilds the dashed form from `number` in groups of three, three and the rest. Whatever else still names `RoomGrants` or `CONF` needs a look too. The tests should confirm that the room and the join refer to the same conference instance, so that the member, stream and control assertions hit the room the app actually joined.